The formula expression classes, NotFunction among them, implement the what-if plotter's ValueFunction interface. Charts consume values through CVS.chart.ValueProvider with a valueOf(Object) method. The formula package should implement that chart-side interface directly, so indicator formulas plug into charts without depending on the whatif plotter package.

NotFunction wraps one ValueFunction operand. Its evaluate returns 0 when the operand is positive and 1 otherwise, so zero, negative values and NaN all give 1. The sibling expressions (AbsExpr, SqrtExpr, AddExpr, MultiplyExpr, EqualsExpr, NotEqualsExpr, DelegateExpr, LookupExpr, ConstantFunction) depend on CVS.whatif.plotter.ValueFunction in the same way. I am moving the whole package over to CVS.chart.ValueProvider together. Keeping an adapter between the two interfaces would leave the plotter dependency in place and add one more layer to every node.

For NotFunction this is only a rename. The import, the operand field, the constructor parameter, getOperand's return type and the method name change from evaluate to valueOf. The > 0 test and its NaN behaviour stay exactly as they are. Callers that build formulas or call evaluate elsewhere, including the Constant factory, probably need the same update, and I still need to check them. A test should confirm that NotFunction returns 1 for 0, negative and NaN operands and 0 for positive ones when called through valueOf.